The generic getElement accessor on DividendConditions returns Boolean.FALSE for dividendReinvestment and specialDividends even when they were never set. Callers walking elements by name cannot tell "absent" from "false" without a separate check. An unset boolean should come back as null, as is being done across the other data classes.

In DividendConditions.getElement, cases 9 and 16 box the primitive field directly. So an unset dividendReinvestment or specialDividends reads as Boolean.FALSE. The existing comment on case 9 admits this and sends callers to isDividendReinvestmentSet or getElementCount. The primitive can't carry "unset", but the class already tracks that in isdividendReinvestmentSet and isspecialDividendsSet. I'll guard on those flags: when the flag is clear, return null; otherwise box as before. The comment on case 9 gets rewritten to match.

The other generated classes (DividendLeg, Variance, Swaption, etc.) are getting the same treatment, so this keeps the element API consistent. Any caller that unboxes the result without a null check will now throw, so serializers and element walkers probably need a look. Tests should pin three states for each field: never set returns null, set to false returns FALSE, set to true returns TRUE.